The procedure classes are cluttered with redundant casts on sound lookups and numeric literals, plus a `SoundEvent` import that is no longer needed. I want the inmortal dash sound call cleaned up to match the other procedures. Its behaviour must stay exactly the same.

Right now the dash procedure plays `rotten_creatures:entity.inmortal.dash` through `world.func_184148_a`. It casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent` and passes volume and pitch as `(float) 1`. The cast on the lookup should be redundant, because the sound-event registry is probably already typed to `SoundEvent`. The float casts are also redundant, since an int literal widens to the float parameter on its own. I'll drop both casts and let the types flow. I also want to remove the `SoundEvent` import, because the cast spelled out the full name and the import adds nothing. Before I do, I need to check the rest of the file for any other use of it.

Nothing should change at runtime. The sound plays at the same x, y, z from the map, with the same category and volume and pitch of 1, before whichever branch runs. A `getValue` miss behaves as before, since the cast never guarded it. The same cleanup applies to the other procedures that play registry sounds and apply effects. A test should confirm the file compiles and the dash sound still fires at the same position with the same volume and pitch.